Several activities still spell out fully qualified class names inline, such as the support-library permission check in the camera permission helper, even though the rest of each file relies on imports. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In this activity, hasCameraPermission calls checkSelfPermission through the full android.support.v4.content path and reads the permission constant as android.Manifest.permission.CAMERA. It then compares the result with PackageManager.PERMISSION_GRANTED. The logic is fine. The inline package paths are the problem: they stand out next to the imported ActivityCompat and PackageManager. The same pattern appears in the other activities, with inline ViewPager and OpenCV Core paths and redundant findViewById casts, so I'm cleaning them up together.

I'll add an import for ContextCompat next to ActivityCompat and use the short names. The unqualified Manifest reference needs a look. It only resolves to android.Manifest if that class is already imported. It must also not be shadowed by a generated Manifest class in the app's own package, which would quietly point CAMERA at the wrong class or fail to compile. No runtime behaviour changes. A successful build, plus the permission check still returning true once camera access is granted, is enough to confirm it.